The schedule-time view model no longer builds against the current device-set and device-info libraries. The helper that adds device details to the record-settings log map and the parameter names of the two DeviceSetApi calls that save record plans have both changed. The screen's saving flow should compile again and behave exactly as before. The same log fields should be reported. The local record plan should still receive every channel. The storage record plan should still receive only the edited channels, with its flag off.

Both save branches in ScheduleTimeViewModel build a map with "sn" and "storage_time_period_set", pass it through DeviceInfoFiller.fillDeviceInfo(map, deviceId), and report it through getAppBridge().reportRecordSetLog. The local branch calls configLocalRecordPlanRules with timeSectionInfo = timeInfo. The storage branch calls configStorageRecordPlan with enable = false and timeSectionInfo = newTimeInfo. The device-info helper is now offered as an extension, imported as device.info.fillDeviceInfo. The save methods now take lightTimeSectionInfo and isModeSwitching as parameter names. The old calls no longer resolve.

I'll keep named arguments and only rename them. Switching to positional arguments would tie correctness to parameter order, and that order is probably different now. I map the old boolean to isModeSwitching and still pass false. The rename makes the flag read differently, so I still need to confirm in DeviceSetApi that false keeps the old behaviour. deviceId is nullable here, and the map call passes it straight through. I need to check that the extension takes a nullable id the way the old helper did. timeInfo and newTimeInfo are probably LightTimeSectionInfo. That class's channels property becoming a MutableList shouldn't matter to these calls.

Nothing else in this file needs to change. The sibling activities are moving to the relocated WeekUtils and the ToastUtils rename on their own. A test should check that the reported map still has both keys plus the filled device fields. It should also confirm that the local path sends the full timeInfo, including unedited channels. Finally, it should confirm that the storage path sends only newTimeInfo with the flag false.